The driver app still sends its backend requests over plain http. That includes cargo details, applying to take on a cargo order and fetching the sub-order agreement, plus many other screens. Every endpoint the app calls should use https on the same hosts and paths, with no change to headers, parameters or response handling. Newer Android versions and the backend increasingly expect this.

Each presenter builds its request with OkHttpUtils.post() and a full URL hardcoded with an http scheme. In this presenter that covers getSupplyDetailsData, applyUndertake and getSubTreatyData. They send DriverID and TOKEN headers plus their own params. The problem is only the scheme, so I switch each literal to https and leave the host, path, headers, params and callbacks alone. The repeated full URLs suggest pulling the base address into one shared constant. That would be a nicer shape, but it means touching every call site's structure across many presenters and activities. I keep this to a mechanical scheme change and leave consolidation for later.

This isn't limited to this file. The same swap is needed everywhere a URL is written out: the other presenters on the freight API host, the version check in the settings screen on a different host, and the payment-password check in order details on yet another. I should grep the whole project for any remaining http literals. I also need to confirm each host actually serves those paths over https with a certificate the device accepts. If the project has a network security config permitting cleartext, it probably still needs a look. A test should pin down that each request goes out with the https scheme to the same path and still carries its DriverID and TOKEN headers, or its id and token params where it sends those instead.